The generated request wrappers (postWithdrawRecord, postWithdrawalAccount, postWithdraw) carry needless single-use locals and an odd `run { return ... }` wrapper. That makes the shared template harder to read and review. Simplify it so each wrapper reads plainly while behaving exactly the same.

Each wrapper copies NetConfig.requestInterceptor into a local before calling it. It then holds the Call in a local only to execute it, and holds the converter in a local only to call onConvert. The return sits inside run { }, which adds nothing, since a non-local return from an inline lambda just returns from the function. I can fold these into direct expressions: a safe call on NetConfig.requestInterceptor, one chained newCall(...).execute(), and a plain return of response.request.converter().onConvert(...). I keep the order the same: block, then interceptor, then setKType, then buildRequest, then execute. The interceptor still sees the caller's settings, and the converter still comes from response.request.

The catch blocks for CancellationException and NetException stay as they are. The same edit goes into all three sibling functions so they stay alike, and the comments stay with the code they describe. One small point: reading requestInterceptor through a safe call reads the property once, just like the local did.

Since behaviour should not change, the existing tests should pass unchanged. Those tests should check four things: the interceptor runs after block, the KType set on the request matches the cast, a CancellationException propagates unwrapped, and a NetException propagates unchanged.